The retry helpers for completables, maybes and flowables are written against single-letter types and calls (a, d, f, o, j, n, e, k, s, l, d.i, Logger.b) whose meaning is unclear. That makes the backoff logic hard to read and review, and callers such as the file-backed cached value and the feature-gate repository are stuck with the same unclear names. The helpers should be written in plain RxJava 3 reactive types and standard Timber logging. Retry behaviour must not change: attempt counting, backoff doubling and capping, optional jitter, the early-stop predicate, and the default scheduler-driven timer.

Today `retryCompletable` and `retryMaybe` turn their source into a stream, send it through `retryFlowable`, and turn the result back into the original shape. `retryFlowable` wraps its source in a retry-when operator that calls `retryWithBackoff`. That function zips each upstream error with the numbers in 1..maxAttempts into a `RetryAttempt` and flat-maps each one through `retryOrDelay`. `retryOrDelay` returns an error stream when the attempt equals maxAttempts or when `retryHijacker` returns true. Otherwise it works out a delay of `delayInterval * 2^(attempts-1)`, caps it at `maxDelay`, and passes it through `randomSource` when `useJitter` is set. It logs a debug line and returns `timerSource(delay, timeUnit)`. None of this logic is at fault. The trouble is that it is all spelled through names like `j<Any>()`, `.n()`, `.o { }`, `.s(...)`, `.l { }`, `d.i(...)` and a return type of `valsavik.Tf.a<Long>`, so a reader can only guess what each step is.

My plan is to give every one of these its plain RxJava 3 name and leave the structure as it is. From how the code is used, the meanings follow. The completable becomes a Flowable with `toFlowable<Any>()` and comes back with `ignoreElements()`. The maybe goes out with `toFlowable()` and back with `singleElement()`. The retry operator is `retryWhen`. The zip is `zipWith` over the Iterable range. The flat map is `flatMap`. The error source is `Flowable.error`. The handler returns a `Publisher<Long>`. `Scheduler` replaces `o`, and the debug log goes through `Timber.d`. I thought about rewriting the retry path natively for each shape, with separate Completable and Maybe retry operators. That would mean three copies of the backoff logic and more room to change behaviour. The comments already describe a shared-path design on purpose, so I keep the convert, retry and convert-back approach.

RxJava 3's Kotlin signatures need non-null element types, so `retryFlowable` and `retryMaybe` get `T : Any` bounds. That spreads outward. The `CachedValue<T>` interface needs the same bound. `FileCachedValue` already declares `T : Any`, so it fits.

The defaults and callers have to move together. `RetryDefaults.simpleTimerSource` takes a `Scheduler` and builds a `Flowable.timer(delay, timeUnit, scheduler)`. `FileCachedValue` switches to `Maybe.create`, `onSuccess`/`onComplete`, `BehaviorSubject` with `.value` and `onNext`, and `Completable.fromAction` with `subscribeOn`/`andThen`. `FeatureGateRepositoryImpl` moves to `Completable`, `Observable`, `CompositeDisposable` and `Timber.i`. The network logger implements OkHttp's `HttpLoggingInterceptor.Logger.log` and logs through Timber. Other files that use these helpers or types probably need the same treatment, and I still need to look through them.

The edge cases I want to keep exact are the bounds. Attempts count from 1. Reaching exactly `maxAttempts` surfaces the last error instead of waiting again. The hijacker stops retrying on any attempt. The delay cap is applied before jitter. A maybe that completes empty must still complete empty after going through the Flowable round trip. `singleElement()` gives that, and it gives success for one item.

A test should drive `retryCompletable` with a fake `timerSource` that records the delays it receives. With `delayInterval` 1 and a large `maxDelay`, the recorded delays should double on each attempt. A small `maxDelay` should cap them. After `maxAttempts` failures the original throwable should come out. A hijacker that returns true should make the first error end retrying at once with no timer call. For `retryMaybe` I want three checks: a success passes through, an empty source completes empty, and a source that fails and then succeeds within the limit emits the value.